Theme values are read through two separate paths. The UI classes that use ThemeKey constants go through one accessor, while ResourceLoader's typed getters only accept ColorKey. A component that needs a colour, boolean, integer, point or string from the theme has to know which accessor goes with which key type. I want ResourceLoader to be the single place that theme values come from, with every typed getter taking the same theme key type that callers already use. Panels, buttons and the lobby can then all read their settings one way.

Today ResourceLoader's getBoolean, getBooleanObject, getColor, getInt, getInteger, getPoint and getString all take a ColorKey. Each one funnels into resolveProperty, which throws a NullPointerException named "propertyResource" for a null key. Otherwise it asks AppInfo.getProperty for the value and throws IllegalArgumentException with "Property not found: " plus the key when nothing comes back. Meanwhile components such as TournamentInfoPanel, PreselectButton, BadBeatPanel and LobbyActionButton read ThemeKey constants through PropertyResolver. So the same kind of lookup lives behind two entry points with two key types.

I'll make ThemeKey the parameter type of every typed getter and of resolveProperty itself. I won't add ThemeKey overloads beside the ColorKey ones, because that would keep both key types alive and leave the ambiguity in place. resolveProperty will call AppInfo's ThemeKey-accepting lookup, getProperty2. I still need to confirm that it returns null for a missing entry, the way getProperty does, so the "Property not found" path keeps working. The null check and both exception messages stay as they are. The message depends on the key's toString, so ThemeKey should print something readable.

Changing the parameter type is a compile-time break, so every ColorKey caller has to move over. ActionButton's tableActionbuttonForeground is one of them, and the remaining ColorKey uses still need a sweep. The PropertyResolver callers switch to ResourceLoader.getInstance(), and that includes LobbyActionButton's string-path getIcon calls. Whether PropertyResolver can then be retired needs a look. Tests should check that each typed getter resolves a ThemeKey: getBoolean through Boolean.valueOf, getInt and getInteger through Integer.decode, plus color and point parsing. They should also check that a null key still raises the NullPointerException and that an absent key raises the IllegalArgumentException naming the key.